The UpNextChapterBinding view binding resolves its children through a helper from an unrelated payment SDK's utils package, and it reads ids from a separate IdRes holder rather than the app's own generated resource class. Several other bindings and adapters in the app do the same thing. The result is that plain layout-binding code depends on a third-party library it has no reason to know about, and the ids come from a parallel constant set. The binding should find its views and ids through the standard AndroidX view-binding support and the app's own resources. Its behaviour must not change.

Today UpNextChapterBinding.bind takes the root view and looks up thirteen children in a fixed order: three LinearLayouts (ll1, ll2, ll3), three RecyclerViews (rvUpNext1 to rvUpNext3), the chapter-name TextViews (tvChapterName, tvChapterName2, tvChapterName3), the course-name TextViews (tvCourseName and its 2 and 3 variants), and tvTitle. Before each lookup it sets the local int i to the id it is about to look for. If the lookup returns null, i still holds that id, and the code after the nested checks names it in the exception. Every lookup calls com.payu.gpay.utils.c.t(i, rootView), and every id is read from com.valmerix.IdRes.

The trouble is where those references point. A class with the unclear one-letter name c, inside a payment SDK's utils package, serves as the generic find-child-by-id call for a layout binding. Its argument order is id first, then view. The ids come from IdRes, not from the R class the build already generates. This makes the binding depend on a library that has nothing to do with layouts. It also puts a second source of id constants beside R that has to stay in step with it. AndroidX already ships ViewBindings.findChildViewById(View, int) for exactly this job, and R.id already holds every one of these ids.

So I'm replacing each c.t(i, rootView) with ViewBindings.findChildViewById(rootView, i). The arguments swap places because the AndroidX method takes the view first. I'm also replacing each IdRes.x with R.id.x using the same name, and the imports change from IdRes and c to R and androidx.viewbinding.ViewBindings. I'm not redesigning the method. One flat list of lookups or a small table of ids would be tidier, but keeping the nested null checks and the reused i keeps the error path identical: the first missing view is still the one named, and the constructor still gets its arguments in the same order. The edit stays a mechanical swap that is easy to check side by side with the sibling bindings.

I need to watch a few details. The swapped argument order matters: findChildViewById(i, rootView) would not compile, since the first parameter must be a View. Each id must map to the R.id entry with the same name. tvChapterName and tvCourseName have no suffix, while slots two and three use 2 and 3, and that pattern has to stay as it is. The casts to LinearLayout, RecyclerView and TextView stay the same, and the root must still be a ConstraintLayout. I'm also assuming c.t does a plain findViewById-style child search with nothing extra. That probably holds, but I want to confirm it before relying on it.

This is one file in a wider sweep. DynamicTestBottomSheetBinding, PopularCourseAdapter and ClassChatAdapter get the same treatment, and the layout, string and colour holders (LayoutIds, StringRes, ColorRes, DrawableRes) move to R.layout, R.string and R.color as well. Once every caller is moved, I still need to check whether IdRes and the payment utility have any users left. The build also needs androidx.viewbinding on the classpath, which it probably already has, since these classes implement ViewBinding.

A test should inflate the up-next layout and confirm that bind returns a binding whose thirteen fields are the expected views. It should also bind a root missing one child, for example tvCourseName2, and check that the exception message names that id. That pins down both the swapped argument order and the error reporting that depends on i.